Tapping a schedule item can act on the wrong lesson. A trial class ("试听课") may open another lesson's audition video, and a live item may be treated as a real or a fake live depending on a different row. Each tap should act on the tapped row's own data.

In the click handler the trial-class branch gets its URL from `schedule.getAuditionClassVideo()`, and the live branch decides between `listener.onLiveClick()` and playing the recorded video by checking `schedule.getIsFalseLive()`. The rest of the same handler already reads `schedules.get(position)`, for example for `getVideoRecord()` and `getRecordingList()`. So `schedule` probably does not refer to the tapped item at click time. If it is set during binding, it would hold whichever row was bound last. That would explain the wrong video and the wrong choice between real and fake live.

I will read every `schedule` value in the handler from `schedules.get(position)`, so that the check and the URL come from the same item. I will keep the `position` the handler already uses rather than bring in a different lookup, so all branches stay consistent. A null listener still does nothing. A test should bind several rows with different audition URLs and `isFalseLive` values, tap an earlier row, and check that the URL played and the route taken match that row.